Serializing a BeijingCourseListBean fails with a NotSerializableException when it holds data, because its nested classes for the body, modules, courses and quiz progress are not serializable. The whole bean, including the nested data, should serialize cleanly, for example when passed between screens.

BeijingCourseListBean implements Serializable, but its nested types do not: Mbody, the Mmodules inside it, Mcourses inside that, and Quiz. Java serialization walks the whole object graph. As soon as the bean holds an Mbody, writing it throws NotSerializableException. These are non-static inner classes, so each instance also holds an implicit reference to its enclosing instance. That enclosing chain leads back to the outer bean, which is already serializable.

The smallest fix is to mark each of the four nested classes Serializable. Making them static would change how they are created and could break code that parses into them, so I'm leaving that alone. The fields are Strings, ints and Lists, and those are fine. The filter lists use CourListTypeBean, which probably needs the same check. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and confirm that the courses and quiz counts survive.